On Android 12 and newer, a local notification scheduled for the same notifyId keeps the old extras, so the message or package data shown is stale once it is rescheduled. Separately, on older devices (API 12–18) the fullscreen routine does not actually hide the navigation bar. The notification should always reflect the latest extras, and the navigation bar should hide on those older versions.

In the notification scheduling code, the intent is wrapped with PendingIntent.getBroadcast using notifyId as the request code. Below API 31 it passes FLAG_UPDATE_CURRENT, so a new call replaces the extras of a matching pending intent. On 31 and up it passes only FLAG_IMMUTABLE, and without the update flag the system hands back the existing PendingIntent unchanged. A reschedule with the same notifyId then fires with the old extras. A mutability flag is required on 31+, so I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT instead of switching to FLAG_MUTABLE. Nothing has to change after creation, and the update flag still rewrites the extras. I also adjust the comment so it says the update behaviour applies on both branches. A test should schedule twice with the same notifyId and different extras on an API 31+ device and check that the receiver gets the second set.

In the fullscreen path for SDK versions above 11 and below 19, setSystemUiVisibility is called with View.GONE. That is a visibility constant, not a system UI flag, so the bar is not reliably hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for this. The branch for 19 and up is left as it is.